The web UI tests generate form pages by running "JSPGen webDir" with no form named, but the README tells users to run "JSPGen webDir -form name" once for each of the example application's forms: Lookup Categories, Lookup Category and Start Menu. The sign-on's own pages are not generated. The tests should exercise the documented usage. A coming test of the screens behind the sign-on also needs a web folder with these pages, generated the same way. The client test should confirm that naming one form writes that form's page and no other.

Today testJspGenWritesTheFormJsps starts JSPGen in its own JVM through ProgramJvm.run with only the web directory, with shared.root, log.dir and application.name=example set. It checks for exit 0 and "OPERATION SUCCESSFUL", then reads LIST_JSP and FORM_JSP. The nested client test calls JSPGenClient.doMain with just "web" and expects both the list and the form JSP. It then deletes the form JSP and regenerates it with "-form", "Lookup Category". So the whole-folder call is the main path in both tests, even though the README documents the per-form command. That means the tests don't back up what we tell users to run.

I'll keep the three form names in one array of the example application's forms, FORMS. I'll move the JVM run into a static helper, jspGen(File web), that loops over FORMS and runs JSPGen with "-form" and each name. For every form it asserts the exit code and the success text, so a failure names the run it came from. The helper is static and package-visible on purpose: the new screens test copies the shared web folder and needs the same pages generated into it before starting the server. Giving it a copy of this loop would let the two drift apart. I could keep the bare call and add per-form calls next to it, but then the tests would still depend on a usage the README doesn't give.

In the client test, a first call with "-form", "Lookup Categories" should produce LIST_JSP and must not produce FORM_JSP. Asserting that the form JSP is absent pins down that -form limits output to the named form. This replaces the old delete step, which only cleared the way for the second call. That assertion only holds if WEB has no FORM_JSP left from an earlier run or fixture, so I still need to check how the nested suite sets up WEB. The second call, for "Lookup Category", still has to create FORM_JSP, and the rest of the test stays as it is.

The CLI test's later checks still apply to the pages the helper writes: the list renders through ListFormRenderer by form id, a form draws its widgets by id, and the pages compile with JspC and then javac. I'll update its Javadoc to describe the per-form command. Start Menu stays in FORMS so the start menu page is still generated, as before.